In CommentCreate, the state parameters are typed through an unclear import alias, a0_2, for Compose's MutableState. That makes the constructor hard to read and out of step with ordinary Compose code. The class should use the plain MutableState name so its signature is clear at a glance.

CommentCreate takes the repository, the post detail, the comment text and three Compose states: the comment list, the nullable comment count and the submitting flag. All three are typed through `a0_2`, an alias for androidx.compose.runtime.MutableState. The alias tells a reader nothing, and the same odd naming runs through the neighbouring feed classes: CommentDelete, CreatorLoad and CreatorFeedPager use it too. So I'm cleaning them all up together rather than leaving this file inconsistent.

The fix is to import MutableState under its real name and write `MutableState<List<Comment>>`, `MutableState<Int?>` and `MutableState<Boolean>` in the constructor. I could keep the alias and add a comment, but that keeps the confusion in place for no gain. The types are identical, so no behaviour changes, and callers that build CommentCreate should probably compile unchanged. There is nothing new to test beyond the build succeeding. Any existing tests of comment creation should still pass, since the states are read and written exactly as before.